In code-configuration XML, a condition whose right side is a variable name, such as "ccLen > ccLimit", or a for-loop condition like "ccI < ccLimit", treats that name as a literal value and does not compare against the variable's value. Conditions should compare two variables when the right side names one. Numbers and quoted text should keep working as literal values.

Today parseCondition in ConditionStatement splits the condition on whitespace into at most three pieces. The first piece becomes the variable operand, the second the operator, and the third is always wrapped as a value operand. So in "ccLen > ccLimit" the right side is the text "ccLimit" rather than the variable's 3, and both the if and the for-loop bound go wrong. I'll decide by the first character of the right side. If Character.isJavaIdentifierStart holds, it is a name and becomes a variable operand, just as the left side is. Otherwise it stays a value. Digits and quote characters fail that check, so numbers and quoted text remain literals. A leading minus sign also fails it, so negative numbers stay values too. Bare words meant as unquoted text would now be read as variables, which is the intended meaning. Probably I should check how Operand resolves a name that is not defined.

The test in CodeConfXMLAdapterTest should pin down both uses. It sets ccLen to 7, ccLimit to 3 and ccSteps to 0. An if on "ccLen > ccLimit" must assign ccLong = "yes". A for loop from 0 with "ccI < ccLimit" must run three times, leaving ccSteps at 3. I'll add a timeout so that a loop bound that never resolves fails the test instead of hanging it.